The provider factories across the billing, networking, auth, splash, plan and app modules each store the module's result in a local, null-check it, then return it. I want them all in one consistent, shorter form that returns the checked value directly, with behaviour unchanged.

In this factory, the static method that builds the PaymentMethodsPresentationViewModel calls BillingFeatureViewModelModule.INSTANCE.providePaymentMethodsPresentationViewModel with the six dependencies. It stores the result in a local named model, passes it to Preconditions.checkNotNullFromProvides, and then returns the local. I plan to return the result of checkNotNullFromProvides wrapped around the module call. That only works if checkNotNullFromProvides returns its argument with the same type, so I still need to confirm its signature. If it returns void, this form will not compile. A cast would hide a type mismatch, so that is not a good workaround.

Behaviour should not change. A non-null view model comes back as the same instance, and a null result still fails inside checkNotNullFromProvides before anything is returned. The comment above the return line still refers to model, so it may need rewording now that the local is gone. The same rewrite applies to the sibling factories for the billing view models, Json, NetworkLogger, WebStorage, the local stores and SolvaLiaTheme. A test should check that the provider returns exactly the instance the module built, and that a null from the module raises the same failure as before.